Job 26 covers a vendor's store front, and nothing tests it today. Two flows need coverage. In the first, a vendor with no store taps the STORE tile on the dashboard and fills in the new-store form: community, name, mobile, address, description and a picked image. The store should be saved with its image and the app id, the "Store created" toast should show, and the tile should then open the store page with the name, PENDING status and community. In the second, a vendor edits an existing store and the saved record reflects the change. Both regress easily, so they should be pinned down by tests.

The test class already walks the dashboard tiles against a fake backend, with helpers like `tap`, `find`, `clickable`, `next`, `started`, `type`, `texts`, `idleUntil` and `noErrors`. The earlier test ends by checking the store listing for "Green Meadows", "Store" and "Fresh Cuts". What the suite does not cover is the vendor side of job 26: creating a store front when the vendor has none, and editing one that exists. I want two tests, one per flow, sharing the helpers that are already here.

For creation I sign in as vendor "102", who probably has no store in the seed data, and launch the dashboard. First I drain the activities the dashboard starts on its own, such as the settings pages, so that `started()` returns the intent the tile fires and not an earlier one. I assert that intent targets `CreateNewStoreActivity`. I then build that activity myself with `Robolectric.buildActivity(...).setup()` rather than through `next()`, because I need the `ActivityController`. After picking "Lake View" in the communities screen and finishing it, I drive `pause().resume()` so the form refreshes its community label the way it would on return. That is probably an `onResume` re-read, and the call still needs a check against the form's code. A plain `next()` would give me no way to cycle the lifecycle.

The image pick is the fiddly part. Tapping `store_image` should start an activity for result, and I answer it with `receiveResult`, passing a file URI to a real PNG written into the cache dir. Feeding in an arbitrary URI would not exercise the upload path. I need `Uri` and a valid image body, so I use the `png()` helper. Wrapping `Files.write` turns the checked `IOException` into an `AssertionError`, which keeps the test signature clean.

After submitting, I wait up to 10 seconds for the form to finish and expect the toast "Store created". On the backend side I look up the store by `_vendorId` "102" and check three things: the name, that `appId` is "3", and that the stored image file is non-empty. That last check proves the upload really went through. Then I tap the same tile again. It must now open `StoresActivity`, not the form, and show "Meena's Kitchen", "PENDING" and "Lake View". This checks both that the dashboard notices the new store and that new stores start as pending. If the dashboard caches its vendor store lookup, this check will fail, and the cause probably lies in the dashboard rather than the test.

For editing, I reuse `storeTile()` to open the existing store and tap `edit_store`. I expect the form to be prefilled: the address field should read "B-304, Green Meadows". I change only the description, submit, and expect "Store updated". The backend record for storeId "201" should carry the new description and keep "Ravi's Pantry" as its name. Checking the untouched name guards against an update that blanks out fields the user never edited.

Both tests end with `noErrors()`, the same as the existing test. If either flow fails, the fix likely lives in the other changed files: the form's community refresh, the image upload, `appId` on create, and the dashboard re-checking for a store. Those files still need a look.